The bind-phone test in AccountScreensTest checks that the password never shows up in OkHttp's request log. It is hard to read because it spells out fully qualified java.util and okhttp3 names inline. It also looks up the same OkHttpClient logger twice, once to add the log handler and once to remove it. The test should read like the rest of the suite, with the same checks and the same behaviour.

Right now the test builds a synchronized list with java.util.Collections and an anonymous java.util.logging.Handler whose publish takes a java.util.logging.LogRecord. The handler keeps only messages that start with "--> ". The test attaches it with java.util.logging.Logger.getLogger(okhttp3.OkHttpClient::class.java.name), clicks tvTitle on the bind screen, waits until the activity is finishing, then fetches the logger again to detach the handler. After that it asserts that some request line contains "users/bind" and that none contains "third3". Nothing is broken. The noise comes from the inline qualified names and the repeated lookup. I'll import Collections, Handler, LogRecord, Logger and OkHttpClient at the top. The other test files use the same import style, for example HomeListTest imports LocalDate instead of qualifying it.

I'll hold the logger in a local httpLogger and use it for both addHandler and removeHandler. Logger.getLogger should hand back the same registered instance for the same name while something still references it, so the two separate lookups probably worked anyway. A local makes the add/remove pairing obvious and takes weak-reference questions out of it. The handler logic, the filter and both assertions stay exactly as they are. The test should still pin down that the bind request is logged and that the password "third3" never appears in a logged request line. It should also still wait for the bind activity to finish before it removes the handler.